When the predictor widget fragment is opened with the share screen as its target, the share flow can run more than once. It starts from onViewCreated and starts again once the user profile loads and the requested screen is navigated to. That can produce duplicate network requests and duplicate share choosers. The share request and the profile fetch also keep running after the fragment stops or is destroyed, so their callbacks can fire against a fragment that is gone. The share chooser's analytics broadcast should also carry the current intent's data each time, not stale data from an earlier share. Sharing should happen exactly once, and background work should not outlive the fragment.

Today the SHARE branch of navigateTo builds a Retrofit client and subscribes to a request. When the request succeeds it builds a share Intent, a PendingIntent for the analytics broadcast, and a chooser. The subscription result is thrown away. In onStart, userSignedIn is subscribed, and when the user is signed in, fetchUserProfile is subscribed. That inner subscription is also thrown away, so disposing userSignedInDisposable in onStop does not stop a profile fetch that is already running. When the profile arrives, the callback stores the user and, if screen is set, calls navigateTo(ElraTecState.valueOf(screen!!)). For SHARE, that fires a second request and a second chooser on top of the one onViewCreated already started.

The duplicate is the main bug. I could track a "share started" flag. But the comment in the profile callback already says navigation there is tied to the loaded profile, and sharing does not use the profile. The simplest fix is to skip navigateTo in the profile callback when the parsed state is SHARE. Every other state still navigates there as before. The empty-screen case still goes to PREDICTORS.

For lifetimes, I'll keep the profile subscription in its own field and dispose it in onStop next to userSignedInDisposable. onStart subscribes again each time, so that pairing is right. The share request is different. It is started from the view and its error handler already guards with view?.let. Tying it to onStop would cancel a share whenever the chooser or another activity covers the fragment. So I'll collect it in a CompositeDisposable and clear it in onDestroy. I'm using clear and not dispose so the container stays usable if navigateTo runs again. Wrapping the whole Retrofit chain in add(...) needs one extra closing parenthesis at the end.

The PendingIntent uses request code 0 with only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android returns it unchanged, and the analytics broadcast may carry extras from an earlier share. Adding FLAG_UPDATE_CURRENT refreshes the extras while keeping the intent immutable.

Tests should check that starting with screen set to SHARE and a signed-in user makes exactly one share request and shows one chooser after the profile loads. Another screen value should still navigate after the profile loads. Stopping the fragment while fetchUserProfile is pending should mean its callback never runs. Destroying the fragment during a share request should drop the result without a crash. Two shares in a row should deliver the second set of extras to the analytics receiver.